Time-of-day windows in the SDK handler are checked wrongly. An offset is meant to shift the current time by a number of milliseconds, but right now it moves the clock by whole days. The "is within window" and "is same as" checks also compare only calendar dates, so a window such as 09:00–17:00 on the same day never matches correctly. I want offsets applied as milliseconds and window checks done by time of day. Separately, the location notification builder's priority assignment should use the builder's explicit setter. Features that depend on daily time windows are behaving incorrectly until this is fixed.

Today the offset calculation takes the amount parsed from `timeInMillis` and adds or subtracts it using `ChronoUnit.DAYS`, for the first two ordinals of `offsetType`. The name says milliseconds, so an offset of, say, 3600000 shifts the date by millions of days instead of an hour. That alone makes any offset time meaningless. The fix is to keep the same structure and switch the unit to `ChronoUnit.MILLIS`. I keep the `toInt()` conversion as it is, although it probably limits how large an offset can be, so that needs a look later.

The window check (the method that calls `isSameAs(start)` and then compares against `start` and `end`) and `isSameAs` both convert to `toLocalDate()`. Comparing dates means any start and end on the same day collapse to one value: the current date is either before the start date, which returns false, equal to it, which returns true, or strictly after it and then can never be strictly before an end on that same day. What is wanted is time-of-day comparison, so all of these become `toLocalTime()`. I keep the variable names, even though they still say "Date", to keep the change small. One edge case is that `LocalTime` comparison ignores the date completely, so a window that crosses midnight, where start is later than end, will never match through the strict greater-than and less-than path. Another is that `isSameAs` now needs an exact match including nanoseconds, so in practice it only hits on an exact instant. I accept both for now, but they are worth noting.

In the notification code, I replace the Kotlin property assignment `builder.priority = 1` with `builder.setPriority(1)`. The value stays the same. The explicit setter just makes the call on `NotificationCompat.Builder` unambiguous.

Tests should check that an offset of N milliseconds moves the time by exactly N ms in both directions. They should also check that a time between a same-day start and end counts as within the window, that a time before start or after end does not, and that `isSameAs` compares time of day regardless of date.